On the device info screen, the control panel's buttons stop working when the panel is restored rather than freshly created. Separately, when the device gives a one-byte reply, the prompt always shows the same message whatever status it reports. Both should behave correctly.

When setting up panels, the code creates a new PetControlPanelFragment only if mPetControlPanelFragment is null, and it calls setButtonListener only inside that branch. A panel that already exists, probably one restored by the FragmentManager after recreation, never receives mControlPanelButtonListener, so its buttons do nothing. I am moving the setButtonListener call out of the null check so it runs for both new and existing panels. Setting the same listener again on a new panel does no harm. A test should recreate the activity and confirm that panel button presses still reach the activity.

In the onNext handler, a reply with bytes.length == 1 calls ProtStatusCode.parseStatus with a fixed 0x00, which throws away the status the device sent. I am passing bytes[0] instead. Unknown status bytes depend on how parseStatus handles values it does not recognise, and that still needs a look, since getMsg is called on its result directly. A test should feed in different single status bytes and check that each one shows its matching message.